The injector methods have misleading names. The method that wires ResultsFragment is called injectSettingsFragment, and the one for SupportFragment is called injectToolFragment. The factory that builds the injector is called createPresenter. These names should match what they wire, so readers don't chase the wrong screen.

ActivityInjectorContract declares one inject method per screen. Two of them are named for screens they do not serve. injectSettingsFragment takes a ResultsFragment, and ResultsFragment calls it from onCreateView. injectToolFragment takes a SupportFragment. Its ActivityInjector implementation builds a SettingsViewModel, which makes the wrong name even more confusing. AppComponent.createPresenter returns an ActivityInjectorContract, so "presenter" describes it poorly as well. I rename the two methods after the fragment types they accept, following the pattern of injectPageFragment and injectViewerFragment, and rename the factory to createInjector.

This is a plain rename and the behaviour stays the same. Every call site has to move together: the interface, the overrides in ActivityInjector, the calls in ResultsFragment and SupportFragment, and the createPresenter calls in BaseFragment and BaseActivity. The property those base classes expose is still called presenter. I'll leave it for now because many screens probably reference it. Compilation is the real check here. A quick test that each fragment still gets its fields injected would confirm the wiring didn't change.